Two tests in OlderVersionHandlersTest pass too easily. The accessibility service test only ever shows the service a window from the locked Maps app. It never checks that a window from an unlocked app is ignored, or that the lock screen is opened for the right package. The retention notification test only covers the case where the user has been away for exactly the configured number of days. It never shows that no reminder appears before that. I want both tests to cover these cases, so that a regression in app matching or in the day threshold makes them fail.

The first test installs Maps and stores a password key. It locks Maps through the lock repository and asserts that nothing is started while defence is off. It then turns defence on and feeds the service one window event, for com.example.maps. It waits for a started LockActivity and checks that the screen title contains "Maps". That title check is indirect, and a single event cannot show that the service tells a locked app from an unlocked one. A service that covered any foreground window would still pass.

So I install a second app, com.example.notes as "Notes", and leave it unlocked. With defence on, its window event goes to the service just before the Maps event. I keep the existing getNextStartedActivity polling. I also assert that the first started intent carries "com.example.maps" under LockActivity.getPackageNameExtraKey(). If Notes had triggered a lock screen, that intent would come first and the package check would fail. This pins both the filtering and the package that gets passed along. Checking the extra is more direct than relying only on the title, and I keep the title check as well.

The retention test starts a server whose payload sets number_day to 4. It sets the last time in app to four days ago, sends the receiver broadcast, and waits for the REMINDER notification. It then checks the stored to_time and the next scheduled alarm. Nothing shows what happens below the threshold. I first set the last time in app to three days ago and send the same broadcast, then assert there is no REMINDER notification. A plain null check right after sending would pass even if the receiver had not run yet. So I need a sign that the receiver has finished, and the scheduled alarm serves as that sign. Because I wait on peekNextScheduledAlarm, the ShadowAlarmManager has to be created earlier. I also build the broadcast intent once so it can be sent twice. After that I move the last time to four days ago, send again, and expect the notification.

One edge needs care. The later wait for a scheduled alarm may now be satisfied by the alarm left over from the three-day round. The checks that follow still apply to whatever alarm is next: the trigger time must be in the future, and the saved intent is inspected. This probably stays meaningful. Still, I should check that the receiver reschedules in place rather than stacking alarms, or the peeked alarm may not be the one I mean to check.

The tests should pin down three things. An unlocked app's window starts nothing ahead of the locked one. The lock intent names the locked package. A user absent for fewer days than number_day gets no reminder, while one absent for exactly that many does.